The dimension module registers tool, sword and armour recipes through three separate helpers, CraftingTools, CraftingWeapons and CraftingArmor. Each one copies the same loop that pairs every emerald with the items made from it. Any fix or tweak to that loop has to be made three times, and the copies have already drifted: the armour one passes different keys to the registry. I want a single shared registration routine that all three helpers use. Each helper should keep only its own patterns and items, and the recipes each one registers in game should stay the same.

Right now CraftingTools keeps recipePatterns and recipeItems as hard-coded instance fields. Its addRecipes walks each column of row 0 (the emeralds) and each later row, and registers a shaped recipe with '#' bound to the stick item and 'X' bound to the emerald. CraftingWeapons has its own private fields and a copy of that loop with three columns, corrupted, sacred and shadow, and one pattern. CraftingArmor has another copy with four patterns and two columns. Its copy binds only 'X', because armour needs no stick. So there are three copies of the same logic that differ only in their data and one key binding.

I'll make CraftingTools the one place that owns the loop, and let the other two feed it their tables. I'll add a protected constructor that takes the pattern and item arrays. The public no-arg constructor delegates to it with the pickaxe, shovel, axe and hoe tables. CraftingWeapons and CraftingArmor then extend CraftingTools and call super with their own data, and their own fields, loops and registry imports go away. The obvious alternative is a separate abstract base class, which would read slightly cleaner. But CraftingTools already has exactly the right loop and is already what callers construct, so reusing it keeps the change small and keeps every existing `new CraftingX().addRecipes()` call working. I'll move the table contract into the constructor's doc: row 0 holds the emeralds, and row j+1 holds what pattern j makes from that column's emerald.

The one behavioural edge is armour. Going through the shared loop, its recipes now also carry a '#'-to-stick binding, while none of its patterns contain '#'. I expect the shaped-recipe parser simply ignores a key that never appears in the pattern, but I still need to confirm that in the registry code before relying on it. The loop also assumes recipePatterns has exactly recipeItems.length - 1 rows, and that every row has as many columns as row 0. Tools and armour each have four patterns and five item rows, and weapons have one pattern and two rows, so all three fit. Weapons keep three columns while tools and armour keep two. The loop reads the column count from row 0, so that difference is fine.

The field order also matters. The mod_dimension items must already exist when these helpers are constructed, because the tables are now built in constructors rather than field initialisers. That is the same point in time as before, so the caller that builds these helpers probably needs no change, though I'll check where they are created.

A test should build each helper and check what recipes it registers: eight for tools, three swords and eight armour pieces. Each output item should map to the right pattern and emerald. The armour recipes in particular should still craft from emeralds alone, with no stick needed.